The map detail screen no longer builds against the shared helpers it depends on. The number formatter used for the step count no longer takes a context, and the delayed-run helper now names its wait parameter `duration` rather than `delay`. The screen should build again and behave as before: the steps label is formatted the same way, the map snapshot, screenshot capture and view restore run after the same waits, and sharing still produces the JPEG.

Today the activity calls `numberFormatted(this, steps.toInt())` for the steps label. It also calls `handler(this, delay = …)` in three places: 2000 ms before the map snapshot, 500 ms before the screenshot is captured, and 200 ms before the hidden views are restored after the share chooser opens. The shared helpers have changed shape. The formatter is now called without a context, and the handler's millisecond argument is now named `duration`. Those helpers probably now live in a reworked extensions package, which I still need to confirm. So the fix here is to adapt the call sites: drop the context argument and rename the named argument. I keep every wait value exactly as it is, because the comments tie the 2000 and 500 ms waits to letting the map or the swapped views redraw.

While I'm in these spots, I make two nullability points explicit. The content view lookup becomes `findViewById<View>(android.R.id.content)!!`, so a missing root fails right there and not later inside `getScreenShot`. Inside `imagesDir.use`, the stream passed to `bitmap.compress` gets `!!` for the same reason. That stream is probably a nullable output stream from the content resolver. Neither change alters the normal path. I leave `steps.toInt()` alone, including its throw on a non-numeric extra, since that behaviour isn't part of this task.

Other callers of `numberFormatted` and `handler` across the project probably need the same update, so I'll search for them. A test should check three things: the steps label shows the same formatted text for a given steps extra, the snapshot, capture and restore still fire after 2000, 500 and 200 ms, and sharing still writes the JPEG before the listener receives the Uri.